Each test class builds its own signed-in user, and the copies have drifted: the account tests save only a user code and phone number, with no saved login or token. The tests should share one realistic signed-in state, so their results can be trusted and compared.

In AccountTest, a private static signedIn builds a UserReq with only ocYhbm and vcSjh and stores it through UserInfoHelper. It saves no LoginInfo and no token. ContactListTest has its own fuller copy, which also saves a login that may sign in again on its own and a token. The event point tests carry a third copy with yet another token. So "signed in" means something different in each class. Screens that read the login or the token behave differently from test to test, and each fix has to be made three times.

I am moving one signedIn into the shared test base, AppTest, as a public static method. It will fill the user the way the server does, with unfilled fields as empty strings, and save the login info and the token. Tests that extend AppTest will then call signedIn unqualified. In AccountTest I only need to drop the local helper and the UserReq import that goes with it. The UserInfoHelper and RuntimeEnvironment imports may still be used elsewhere in the file, so that needs a look. The account tests should still pass with the richer state, particularly where the password or phone number is changed.